The music side of the app is missing two pieces. The For-You page cannot show its "most played playlist" card, because the data layer has no way to fetch the most played playlist together with its songs. The add-to-playlist page also has no song-level way to toggle a song into or out of a playlist. Both should work, and a deleted playlist that is still waiting for cloud sync must never appear as the most played.

Right now AudioDataManager can load a single playlist with its songs through queryPlaylistAudios. It can add files to a playlist through addFilesToPlaylist, which delegates to addToPlaylist. Nothing picks out the most played playlist, though, and nothing removes a song except removeVideosFromPlaylist, whose name is about videos. I'll add a lookup that takes the sync status to leave out. It builds the status list 0, 1, 2, 3 without that status and passes it to PlaylistDaos.playlistDao.findByOrderedIds. I expect that DAO query to order by play-history count, but I still need to check that it really does. If no playlist matches, the lookup returns null. Otherwise it fills audioList from queryPlaylistAudios, the same way the existing playlist query does. Callers are expected to pass 3, the deleted-pending-sync status.

For the toggle I'll add thin audio-named wrappers around addToPlaylist and removeVideosFromPlaylist rather than a second implementation, so songs and videos keep sharing one path. A test should check that a playlist with the excluded status is never returned even when it has the highest play count, and that an empty result gives null. It should also check that add followed by remove leaves the playlist's songs as they were before.